The holiday-houses month selection screen does not compile against the current callback and dialog-listener contracts. It instantiates ResultCallBack as a class and overrides onButtonClick and onBackPressed on AlertMessageDialogFragmentListener. The screen needs to build again, with failure messages still closing it when OK is pressed.

In HotelHousesSelectMonthActivity, the months request passes an anonymous object that extends ResultCallBack with a constructor call. ResultCallBack is now an interface, so that call no longer compiles. The server-error dialog has a similar problem. Its listener overrides onButtonClick, which finishes the activity, and an empty onBackPressed. AlertMessageDialogFragmentListener now exposes doButtonPositive instead. The sibling month and week activities are being fixed the same way, so I'll follow their pattern rather than add an adapter class or a default-method workaround.

The fix has two parts. I'll implement the ResultCallBack interface directly. I'll also move finish() into doButtonPositive and drop the back-press override. Pressing OK on the failure message must still close the screen. It's worth checking whether a back press on that dialog now behaves differently, since the listener no longer handles it. The loading, success and null-message paths stay as they are. The main check is that the module compiles. A UI test could pin down that a failed response with a message finishes the activity after OK.